The Epoxy binding model for the news image-and-text item can't be built fluently from its own type. Its builder-style overrides (the id variants, layout, show, hide, spanSizeOverride and reset) all hand back the base EpoxyModel. A chain that starts with an id or a layout call therefore loses the concrete model type, and callers have to cast or split the calls apart. The model also has no way for callers to set its six attributes through chainable calls. I want the whole model configurable in a single typed chain. The sibling binding models need the same fix.

Right now every override in NewsImgTextBindingModel_ does the same thing: it calls super and returns this, but its declared return type is EpoxyModel. That covers the six id overloads, layout, show, show(boolean), hide, spanSizeOverride and reset. reset nulls out transformation, text, mediaIcon, clickItem and the other fields, calls super.reset(), and returns this. The runtime object is already the concrete model. Only the static type is wrong, and that is what breaks chaining. The class also has no setters for its attribute fields, so a controller can't write something like id(...).text(...).imageSrc(...).

The fix is to use Java's covariant return types. Each override gets NewsImgTextBindingModel_ as its return type in place of EpoxyModel. The bodies stay as they are. The overrides already exist and are annotated with @Override, so narrowing the return type is legal and the compiler checks that each still overrides the base method. Call sites that assign the result to an EpoxyModel keep compiling. One alternative would be a generic self-type on the base class, but that is a much bigger change. Another is to cast at the call sites, which pushes the problem onto every caller. Narrowing the returns here matches how Epoxy-generated models normally look.

For the attributes I add one setter per field: transformation (MultiTransformation), text, time, imageSrc (String), mediaIcon (Drawable) and clickItem (View.OnClickListener). Each setter calls onMutation() before it assigns the field, and then returns this. The order matters. onMutation is the hook that lets Epoxy catch a model being changed after it has been added to a controller, so it has to run before the state changes. Without it, mutations would slip past the diffing guard without notice. The setters are plain public methods, not overrides.

The other binding models have the same problem, so they get the same treatment. NewsImgTextBigBindingModel_ gets narrowed returns plus its setters, which include extras such as programImg. ItemImg1V1TextBindingModel_ keeps its methods final while changing the return type. ShareItemBindingModel_ also changes, and so probably do several others. Each one keeps its own override set. For example, the id(CharSequence, long) parameter names differ between classes. Any controller code that currently casts the results of these chains can probably drop the casts, but that needs a look.

A test should build a model in a single expression, starting with id and layout and ending with the attribute setters. It should check that this compiles with no cast and that every field holds the value set. It should also confirm that calling a setter after the model has been added to a controller triggers the onMutation check. Finally, it should confirm that reset clears all six fields and returns the same instance typed as the concrete model.